Two problems with process figures. First, when appearance settings are saved, the regular fill, outline and text colours a user picks are not kept: after saving and reloading, the figure shows the parent-process colours instead. Second, when a process is drawn with an image, the right-hand and bottom connection ports are in each other's positions, so edges attach on the wrong side. Saved colours should come back exactly as chosen, and each port should sit where its index implies.

In saveLooks I write KEY_FILL_COLOR, KEY_OUTLINE_COLOR and KEY_TEXT_COLOR from FILL_COLOR, OUTLINE_COLOR and TEXT_COLOR, then write the same three keys again from the PARENT_ colour fields. Properties keeps only the last value per key, so the parent colours always overwrite the regular ones. That is why a reload shows parent colours. The smallest fix is to write the parent values first and the regular ones last, so the regular colours are what persist. Both groups still use the same three keys, so the parent writes are overwritten and have no lasting effect. Whether parent colours should be saved under their own keys, and how the load side reads them, still needs a separate look.

In the image layout branch I place portFigs[0] at top centre and portFigs[3] at left middle, but put portFigs[1] at right middle and portFigs[2] at bottom centre. The other layout paths and the code that picks a port by index probably expect index 1 to be the bottom port and index 2 the right one, so these two are crossed. I will swap the targets: portFigs[2] goes to the right-middle spot (minX + maxWidth - 8, vertically centred on figImage) and portFigs[1] goes to bottom centre. I keep the coordinate formulas as they are and change only which port gets which position. The other branches of this method should be checked for the same ordering.

Tests should save looks with distinct regular and parent colours and assert that the properties hold the regular values. They should also lay out an image-backed figure and assert that ports 0 through 3 sit at top, bottom, right and left respectively.